Undoing a backward delete restores the wrong text. The command deletes the characters before the cursor, but undo puts back the characters that followed it, and the cursor lands in the wrong place. Undo should restore exactly the deleted characters and return the cursor to where it was before the delete.

DeleteBackwardCommand records the text to restore with getTextAfterCursor(count) but removes text with deleteBeforeCursor(count). So deletedText holds the characters after the cursor, not the ones that are actually removed, and undo reinserts the wrong string. The class comment also says "after cursor", so the docs repeat the mistake. The fix on the execute side is to capture with getTextBeforeCursor(count) before deleting, and to correct the comment.

Undo then needs a second fix. It calls commitText(deletedText) and then moveCursor(-deletedText.length()). A backward delete leaves the cursor where the removed text began. Committing the text there should probably leave the cursor after it, which is the original position. The extra left move would put the cursor back at the start of the restored text, so I drop it. This depends on commitText leaving the cursor after the inserted text, which I still need to confirm. Near the start of the buffer, getTextBeforeCursor may return fewer than count characters. Because undo uses deletedText itself, it still restores only what was really removed. A test should check that the restored text equals the removed text and that the cursor offset matches its value before the delete.